Call log rows and the caller avatar look up contact details using avatar field names that no longer match the contact structures, which now call them headIconUrl and gender. The call log should keep showing the right contact photo and default avatar for matched contacts.

Today the call log fills obj.avatarUrl and obj.avatarName in one place and the locals avatar and avatarName in another. One is from ContactManager.getContactInfoByRawId when it has a raw contact id. The other is from ContactInfoUtils.getContactInfo when a contactId is set and the avatar or avatar name is empty. Both read avatarUrl and avatarName off the contact info. The contact structures now name the URL headIconUrl and the second avatar value gender. The other avatar call sites are moving to those names too, so this file has to follow or it breaks.

I keep the local names avatar, avatarName and obj.avatarUrl/obj.avatarName as they are and only change the source fields. That way nothing downstream in the activity needs to change. The null checks on contactInfo and contactInfoStruct stay as they are. A test should check that a call log entry tied to a contact with a head icon URL and gender shows that URL and the matching default avatar. It should also check that an entry with no matched contact keeps its existing values.